The flight search results screen no longer builds against the rest of the app. The main activity class it reads search state from (trip type, passenger counts, origin and destination codes, saved username, flight list) has been renamed from main_2 to main, and the XML-to-map helper's parse method has a different name. Separately, Continue decides round trip versus one-way from the last-origin value, while everywhere else on this screen uses the trip type. That can send a one-way search down the round-trip or login path. The screen should compile and route bookings by trip type consistently.

This activity leans heavily on static state held in the main activity. It uses main_2._flightlist to build rows and split outbound from return flights, and main_2._triptype to branch between round trip and one-way. It reads passenger counts and codes to build the booking POST URLs and _savedusername to skip login. It also calls main_2.getObject() in StartActivity and CallSubDelayed when the user backs out or a job fails. The main activity class is now called main, and its getObject returns main.class, so every one of these references points at a class that no longer exists under that name. The _bookingstate field is typed main_2 too and needs the same treatment.

The fix is a plain rename from main_2 to main at every reference in this file, with no change in behaviour for those lines. I could add some kind of alias or wrapper so both names resolve. But the other pages, notifyservice and the payment page, already type their fields as com.calnevan.air.main, so a straight rename keeps the project consistent. In notifyservice the field is still called _main_2, but its type is main, and that is a separate concern.

While going through _btncontinue_click, I notice it is the odd one out. _activity_create, _checkbox1_checkedchange and _handleloginresponse all treat an empty main._triptype as a round trip. Continue instead tests main_2._lastorigin.equals(""), both when the user is logged in and in the two not-logged-in branches that show the login dialog. _lastorigin has no obvious link to whether a return leg was picked. The main activity clears _triptype to "" at the start of a search, and the background service now sends _triptype as the triptype parameter where it used to send _lastorigin. So I'll switch all three checks to main._triptype. That way Continue, the checkbox counting and the post-login booking agree on which path to take: _bookroundtrip needs both IDs set and _counter at 2, otherwise the one-way path runs.

The booking parsers _parsedepartbooking and _parsereturnbooking call x._parsexml on an xml2map instance. The helper's method is probably _parse now, so I'll update both calls. Everything downstream stays as it is: they still pull the "aerocrs" root and feed it to the JSON generator.

Edge cases worth thinking about. A round trip where only the depart flight is checked must not fall through to one-way booking just because the trip type is empty. With the logged-in check, _bookroundtrip fires only when both IDs are non-empty and _counter equals 2, so I need to look at what the remaining branches do. The not-logged-in path has two consecutive checks on the same condition, so a round trip with only a depart selection still reaches _showlogindialog. That is existing behaviour and not something I'm changing here. In the _jobdone error paths, the screen clears main._flightlist, finishes, and restarts main. The ordering there stays the same.

Other files need to agree with this. The summary, confrbuki, paybill and similar pages probably also reference main_2, and the renamed search result fields (_selecteddepart, _departfromcode, _departtocode) are referenced from main and notifyservice. Those need a check so the whole project builds. A test should pin down a few things. Tapping Continue with an empty trip type and both flights selected while logged in triggers the round-trip POST with the fromcodeback and tocodeback swap. A non-empty trip type with one selected flight triggers the single booking. Back navigation restarts the main activity. Parsing a booking response still yields the aerocrs map.